The store-flow helper on Helpers only accepts loosely typed function objects and a source object of an unclear type, so Kotlin code that holds a LockProvider and ordinary suspend lambdas cannot call it. Its retry and dispatcher behaviour is also hard to follow. It should take typed values, return a plain Flow of the value type, and behave the same as the shared store flow. Some callers also fail to compile against Helpers: TeamViewModel calls `ordinal`, app/settings/SwitchLambda.java calls `AlignedText`, and another caller needs a logging helper that records a message, a value and a failure.

Right now createStoreFlow takes an f9.t_2 source and a set of oa.* function objects. It passes them in a reordered sequence to f9.s_2, with a comment warning that the order differs from this method's parameters. It wraps the result in I1.t_2, applies a retry policy built from D6.I_2(3, 1, null), and runs the whole thing through f0_2.m with source.a(). The result is an Nb.h_2. None of those types line up with what current callers hold, which is a LockProvider, a nullable memory value and regular lambdas, some of them suspending. That mismatch is why the callers can't use it. I also can't easily say what the retry policy retries on.

There is now a single typed store flow in app.sync, app.sync.createStoreFlow. It reads the memory value first. If that is null, it reads the cache under source.mutex and copies any hit into memory. It emits whatever it has. It then goes to the network when it had nothing or when shouldFetchFromNetwork() == true. A null from processNetworkResponse ends the flow without a new emission. Otherwise the fresh value goes to memory and, under the mutex, to the cache, and is then emitted. A failed Result is thrown. The flow retries 3 times on IOException and runs on source.dispatcher. The store extension already delegates to it. So I'll make the Helpers method generic over T and R with the same parameter order, and have it forward straight to that function. That removes the reordering hazard and keeps a single definition. Reimplementing the f9/I1/D6 pipeline with new types would mean two flows that could drift apart. The parameter I call key is really the memory copy, so the comment should say that. The Nb.f0_2 import goes away.

Some edge cases need care. shouldFetchFromNetwork returns Any?, so only a literal true forces a network refresh. A non-null memory value skips the cache read entirely. The retry applies to the whole flow, so an IOException from the network call re-runs the memory and cache steps as well. Callers passing a fetch that throws rather than returning a Result should use the store extension, which wraps the call in runCatching.

The other additions bridge callers. ordinal forwards to withOrdinalSuffix because TeamViewModel uses that name. AlignedText forwards to AlignedLabel for SwitchLambda.java; because it exposes HorizontalAlignElement, I add EXPOSED_PARAMETER_TYPE to the file's suppressions. logWithValue logs at Level.SEVERE with message plus value and the throwable. It ignores the trailing flag, the same way the other logging helpers take a flag and leave it unused. That needs the java.util.logging Level and Logger imports, plus X.* for the composer type and j0.d. Every existing caller of the old createStoreFlow signature still needs a look, since any that pass oa.* objects will no longer compile.

Tests should pin down several things. A non-null memory value is emitted without touching fetchFromCache. A cache hit is saved to memory. The network runs only when the value is missing or the check returns true. A null from processNetworkResponse emits nothing further. A fresh value is saved to both memory and cache, then emitted. An IOException is retried up to 3 times, while other exceptions propagate at once. On the bridging side, ordinal should match withOrdinalSuffix, and logWithValue should record one SEVERE entry whose message is the message with the value appended and whose thrown value is the given error.